The ViewHolder binding classes across the app resolve their views through several different, inconsistently named ViewFinder helpers (from packages such as binding.util, binding.internal and viewbinding.util). They should all use the same Butter Knife internal helper that the rest of the binding code relies on. This keeps lookups uniform and gives the same failure when a required view is missing.

At present the LXTadapter ViewHolder binding imports binding.util.ViewFinder. Its constructor fills parent, numTv, answerTv and arrowIv through ViewFinder.findViewAsType, giving each call the view id, a quoted field description and the expected class. Sibling bindings do the same thing through ViewFinder classes in other packages, and some of them call findRequiredViewAsType rather than findViewAsType. These helpers probably overlap with butterknife.internal.Utils, and it is unclear how each one treats a missing view. The fix is to import butterknife.internal.Utils and switch every lookup to Utils.findRequiredViewAsType with the same id, description string and type, so every binding behaves the same way.

I am using the "required" variant on purpose. Each of these four fields is bound as mandatory, including arrowIv, which onBindViewHolder never touches. A missing or mistyped view should therefore fail at bind time with the quoted field name in the error. The unbind path does not change. The same swap is needed in the XZTadapter, LXTAnswerAdapter, GradesAdapter and ErrorCollectSubjectAdapter holders and in ReadOverTKTopicFragment. In that fragment, findView becomes Utils.findRequiredView and castView moves to Utils, and its click listener becomes DebouncingOnClickListener. Afterwards I should check that no imports of the old ViewFinder packages remain. A test should inflate the row layout, bind it, and assert that all four fields are non-null with the right types. It should also check that a layout missing arrow_iv throws an error that mentions "field 'arrowIv'".